The bottom-sheet dialog code has local variables with unclear or leftover names, such as a numbered Hungarian-style divider decoration in the job request dialog. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

In RequestJobDialogFragment, the divider for the price_list RecyclerView is held in a local named mDividerItemDecoration1. The "m" prefix suggests a member field, but it is a local, and the trailing "1" implies a second decoration that does not exist. I'm renaming it to dividerItemDecoration. It is used once, immediately after it is created, so nothing outside that block depends on the name. The same cleanup applies in the other dialogs and in the sign-up flow: clientPriceV, m, temp and demo get names that say what they hold.

The behaviour must not change. The decoration is still built with DividerItemDecoration.HORIZONTAL and the same context!!, and it is still added to the same list. I'm choosing not to inline the local because a plain rename keeps the change minimal. No test is needed beyond checking that the code compiles and the price list still draws its divider.